Image loads in the session list, the staff order lists and similar screens each build their URLs from a hard-coded server prefix. Some screens use one host and some use another. Images should all come from one configurable server host, so a server move or environment change needs only one edit.

Right now the adapter's avatar load in SessionListAdapter prepends a literal scheme-host-port string to model.getAvatar() before handing it to Picasso, with the default avatar as placeholder and error image. The same literal is repeated across other adapters, and some screens, such as the comment screen and the new-car order list, use a different host. That spread of copies is the root cause: images can come from different servers depending on the screen, and changing the server means hunting through every file. I'll point all of these at a single shared project constant for the domain instead of making each adapter take a base URL of its own. That keeps the call sites identical to today apart from the prefix.

While I'm in the class, I'll also give SessionListAdapter the type parameter FBaseAdapter<SessionItemModel>, as other adapters already do, so getItem returns the model type. Any existing casts from getItem probably become redundant and need a look. The constant must carry no trailing slash, because the avatar paths are simply concatenated and probably start with one. The placeholder and error drawables stay as they are. A test should check that the URL built for a given avatar path equals the constant followed by that path, for every adapter that changes.